When a new track is selected and play is pressed, the track loads, but a later play press after pausing reloads it from the beginning instead of resuming. A changed track should load only once, and later play presses should resume it.

In the click handler, when the player is not playing and connectivity is available, a true trackChanged leads to the reload path, which ends in prepareAsync. Otherwise the handler just calls mediaPlayer.start(), and only that resume path sets trackChanged back to false. A changed track never reaches that path, because it always takes the reload path. So after it has been prepared once, pausing and pressing play again goes through the reload path again and restarts the track.

I'll clear trackChanged inside the try block, straight after prepareAsync is called. If the IOException is thrown, the flag stays true and the next press retries the load, which is the behaviour I want. Clearing it in the resume path is then pointless, because the flag is already false whenever that path runs, so I'll drop that line and update the comment to match.

A test should cover two cases. First, change the track, press play, pause, press play again: the second press should call start() and not reload the source. Second, make loading fail: the flag should stay set, so the next press reloads.